The fullscreen ad show test doesn't exercise the path a publisher and a user take. It builds the ad entity field by field and drives the scene view models by calling close and click methods directly. A broken load mapping, a misplaced close button or a listener that is never called would all go unnoticed. I want the test to load an interstitial through the public SDK entry point from a stubbed bid response, then tap click-through and close on the real screen until the ad is dismissed. It should check the publisher's listener callbacks and the tracking requests. The existing check that unready scenes are skipped must be kept.

Today both tests call a hand-written `ad()` helper. It assembles a `FullscreenAdEntity` with a video scene, an image scene and an HTML end card, using explicit close, CTA, mute and progress configs. A `show()` helper then builds the view model from `SdkInjector`, starts `FullscreenAdActivity` and returns the host, the view model, the activity controller and the collected events. From there the test calls `onClose` and `onClickThrough` on those view models and reads `activeSceneIndex`. That proves the view model logic, but none of it comes from a real bid. The VAST parser, the bid mapper, `SdkManager` and the layout that places the close button are all bypassed. The `AdnFullscreenAdListener` a publisher registers is never observed.

For the main test I'll serve a bid file at `v1/bid/interstitial` from the stub server's folder, so the folder has to become a field. The bid's `adm` is a VAST document holding the three scenes: a linear video, a companion image with click-through and click tracking, and an HTML companion rendered as the end card. It also carries a scene-close extension with `[SCENE_ID]` and `[SKIPPED]` macros. The `adc` config gives three screens with `cbde` set to "0", so every scene is closable at once.

The test gets the ad with `SdkManager.getFullscreenAdInstance`, loads it, waits for a listener event, shows it, and builds the activity from the host's next started intent. All interaction then goes through touch events dispatched on the decor view. The close tap lands 25 dp in from the top-right corner, where the config puts the close button. The click-through tap goes to the centre of the screen on the image scene.

The impression is reported by the image scene once its image is drawn. So after the first close I'll repeatedly draw the screen and idle until "impression" appears in the events. I'll drop the orientation and video-start assertions, since they belonged to the hand-built entity. Instead I'll assert the following:
- the exact scene-close queries for `video-scene` and `end-card`, both with `skipped=false`
- a `/click` request, with the host's next started activity opening `LINK`
- the activity finishing after the last close
- exactly one `/impression` request
- the listener sequence loaded, impression, clicked, dismissed

I'll match queries exactly rather than with `contains`, so a wrong skipped flag can't slip through.

The skip test can't go fully through `SdkManager`. A missing image would probably make the load itself fail, and the point here is what happens when one scene fails to render after load. So I'll keep driving the view model, but build the entity the real way. I'll parse the same VAST with `missing.png` using `VastParser` and map it with `mapToBidResponse` and `mapToFullscreenAd`, using `CreativeConfigDto(cbde = "0")` screens. This removes the long list of domain model imports. After the first scene closes, the image scene must be skipped with `skipped=true` and the end card must be showing. I'll check that through `overlaySceneIndex` being 2, since the end card shows over the last full scene rather than replacing it.

Destroying the activity and calling `onActivityDestroyed` must still produce exactly one `Dismiss(DismissOrigin.System)`. Tapping only works if layout and frames run, so `tap` idles the looper after dispatching down and up. The existing `idle` already advances the clock so timed work runs.